The message handlers still take the old extension registry type, but the rest of the app now hands them the screen manager. DataFlowHandler should accept and hold the screen manager instead, so that it compiles and routes translation data through the same object as the other handlers.

Right now DataFlowHandler imports ExtensionRegistry, keeps it in its final extensions field, and takes it through its constructor. In onMessage, when the MotionData has a translation, it copies that reference into a local destination. The touch, motion-completed, extension-info and wake-up handlers are all moving to ScreenManager in the same step, and AccessoryListener already talks to ScreenManager. That leaves this handler as a likely type mismatch wherever it gets built. The simplest fix is a direct type swap of the import, field, constructor parameter and local. I'll keep the field name extensions to match the sibling handlers. I'm not adding an adapter that keeps ExtensionRegistry alive.

Whatever constructs DataFlowHandler probably has to pass a ScreenManager now, and that still needs a check. The remaining body, from the width read onward, has to be checked against ScreenManager's members, since any registry-only method it calls would break. A test should build the handler with a ScreenManager and send a MotionData that has a translation. It should confirm the message reaches the same destination as before.